The banner takeover callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (j10.d_2, b_2, y_2, with methods b, d, a and a field b). That makes it hard to tell what happens on success, failure or an empty body. We want it expressed against the standard Retrofit callback API, with unchanged behaviour.

Today TakeoverBannerCallback implements j10.d_2<Banner>. Its b method takes a call and a Throwable and only restores the banner frame's alpha to 1.0. Its d method takes a call and a y_2 response. It checks response.a(), reads response.b as the Banner, and restores the alpha when that body is null. The roles map plainly onto Retrofit's Callback: b is onFailure, d is onResponse, a() is isSuccessful(), and the field b is body(). I am switching the interface, the method signatures and those two response accesses. The import of y_2 is replaced with retrofit2.Response. Call and Callback stay fully qualified in this file, as several sibling callbacks do.

This is a rename across the codebase, not a local fix. The sibling callbacks move the same way, including address format, shipping locations, Twitter disconnect, delete user, comment post and country manager. Every call site that enqueues these callbacks probably needs to take retrofit2.Call. Any remaining j10 references still need a search. The bodies stay untouched, so every path still ends with alpha 1.0.

A test should check three paths. A failure restores the alpha. A successful response with a null body restores it and returns. A successful response with a banner then goes on to the takeover matching.